Calculators pooled by the manager outlive a simulation run unless every caller remembers to clear the pools by hand. Starting a new run should on its own give fresh calculators with no cached results, so one session's calculators and results never leak into the next.

Today the test's reset hook calls EtcCalculatorManager.clearPools() before ResultsHolder.resetResults(), and clearedPoolsBuildNewInstances checks that clearing the pools makes getManager(...).getCalculator with an equal configuration return a different AllCalculator. That keeps two separate things in step: the start of a run, marked by resetting the results, and the life of the pools. Any host that resets results but forgets the pools reuses calculators built for an earlier session, along with anything they cached. The root of a simulation builds a whole calculator tree through factories such as ExtraSignalFactory, so stale instances could turn up anywhere in that tree.

I want resetting the results to mark a new run, with the pools tied to that run, so callers no longer clear pools separately. Any remaining call sites of clearPools still need a look. The test should pin down that after ResultsHolder.resetResults() an equal configuration yields a new instance. It should also check that calling calculate on it really computes again rather than returning a cached value, with Counting.calculations reaching 2 across the two runs.